In the arrest memo "add new accused" flow, when the user marks the present address as the same as the permanent address, the preview's police station ("preps") can still show whatever is selected in the present police station combo, not the permanent station. With "same as permanent" chosen, the permanent police station should be the one shown, so the memo is consistent.

Right now, when yesRadioButton is selected, the code puts the permanent address into PresAdd and the permanentPoliceStationComboBox value into preps. A check runs after that block no matter how the radio is set. If presentPoliceStationComboBox holds a non-null, non-empty value that is not the JALVOVIA_SELECT_COMBO placeholder, it overwrites preps with the present station. So a stale or leftover present-station choice beats the permanent one even when the user said the addresses are the same. The existing comment even says the permanent value survives only when the present combo is null, empty or the placeholder.

I want the radio state to decide. The smallest fix is to also require !yesRadioButton.isSelected() in that later condition. That is cleaner than clearing or disabling the present combo, which would change UI behaviour elsewhere. The comments need updating to match. With the radio off, behaviour stays as it is, including the placeholder and empty checks. Tests should cover three cases: radio on with a real present station, where preps equals the permanent station; radio off with a real present station, where preps equals the present station; and radio off with the placeholder selected.